The delegating decrypt and encrypt overloads in Des3EType, and the key-derivation loop that calls des3encrypt, pass null with an explicit (byte[]) cast that adds noise. The code should read cleanly without these casts, while keeping exactly the same behavior.

The three-argument decrypt and encrypt methods forward to their four-argument forms with (byte[])null in the third slot. The key-derivation loop that gathers 21 bytes of key material does the same when it calls des3encrypt. The casts only tell the compiler the type of the null. Each call site has a single plausible target, so a plain null should resolve to the same method. The cast is redundant clutter and does not fix anything.

The risk is overload resolution. Before dropping each cast, I need to check that no other overload of decrypt, encrypt or des3encrypt (in this class or in EncryptionType) takes the same number of arguments with a different reference type in that position. If one does, a bare null could fail to compile as ambiguous, or could bind to another method. Nothing else should need to change. A test should confirm that the three-argument encrypt and decrypt still round-trip the same data with the same output as before, and that key derivation yields identical key bytes.